From the point list, choosing the multi-trend in the trend picker opens a one-off multi-trend that holds only the picked point. It is not tied to the account's group, so the other points already in the group are missing. The multi-trend from the picker should be the group's multi-trend ("default"), with the picked point added to the group the same way "Add to group" adds it. The chart's navigator needs the group's main point, so the group it opens must keep one.

Today the picker's MUTLI choice goes through the same path as the other types except the cycle trend. It builds an iesses-by-server map holding only the one point and starts MultiTrendActivity with no group. The existing test checks exactly that: the started intent has TYPE_KEY MUTLI, and the map's value contains WTR_PH.UNIT1@PLANT. The trend opened this way has no link to the group the user builds with "Add to group".

In the fragment, I am giving MUTLI its own branch. It runs AddPointToGroupTask the way "Add to group" does, so the rules for adding and the failure messages stay the same. On success, including when the point is already in the group, it opens the group's trend. On POINT_NOT_FOUND or a failed result, it falls back to the task's own onPostExecute. I chose this over adding the point straight to the map because the group is persisted through the provider. The opened trend must come from the stored group: its GROUP_ID_KEY, and each point with the "+bit" suffix as the group keeps it. Because the task is asynchronous, the activity start now happens later than the click.

In this test, the group already holds WTR_PH.UNIT1@PLANT. I select BLR_PRESS.UNIT1@PLANT before pressing the FAB, so the picker acts on a different point, and then I await the started intent instead of reading it right away. The test should pin down four things. The component is MultiTrendActivity. GROUP_ID_KEY equals the timestamp of the "default" trend info for the configuration. The map's value is exactly the set of both points with a "+0" suffix. The group's first item is still marked main, since the navigator needs it. That needs a Set import.